The WeChat login data class keeps the OAuth access token, expiry, refresh token and scope in fields called title, count, url and extra. These names hide what the fields hold, so code that reads them is easy to misread or misuse. The fields should be named after the WeChat values they carry.

MessageWithText has generic fields: title, count, url and extra. WeChatLoginParser fills them from access_token, expires_in, refresh_token and scope. WeChatUserInfoParser also puts access_token into title, and UserLogin copies title from the message data onto wechatLoginHelper's login info before calling login(). Anyone reading UserLogin would think a display title is being copied, when it is really the access token. I'm renaming the fields to accessToken, expiresIn, refreshToken and scope rather than adding new fields beside the old ones. Keeping both sets would invite half-populated objects.

Because this is a rename, every reader and writer has to change together: both parsers, the parser comments that say the token is stored "in both title and token", and the copy in UserLogin. Apart from that copy, any other use of the old names elsewhere still needs a look, including reflection or JSON mapping by field name. A test should check that parsing a login response fills accessToken and token with the same value, and that expiresIn, refreshToken and scope match the response.